In the identity-scan camera screen, two private members have meaningless numbered names: the ratio that sets the camera preview height is called `heightRatio2`, and the click handler shared by the back and take-photo buttons is called `clickListener2`. Nothing else in the class explains the "2", so readers can't tell what these do without tracing their uses. They should carry descriptive names, and the screen's behaviour must stay exactly the same.

Right now `layoutOverlay` computes `previewHeight` by taking `AppEnvironment.shortSide` minus 72.5dp and multiplying by `heightRatio2`. The result becomes the height of the surface's parent layout. `clickListener2` is an anonymous `View.OnClickListener` set on both `backButton` and `takePhotoButton`. Neither name says what the member does. `heightRatio2` sits beside `topRatio`, `avatarRatio` and `avatarWidthRatio`, which makes it look like one of a numbered series, yet it is the only height ratio and it sizes the preview. I'll rename it `previewHeightRatio`, since the preview is the one thing it controls. `clickListener2` becomes `scanClickListener` to match the activity's purpose.

Both fields are private. Only this class needs updating: the ratio field, its one use in `layoutOverlay`, the listener field, and its two `setOnClickListener` calls. I'll leave the value 1.5728477f and the listener body as they are. The worked example in the comment above the calculation still holds, because the arithmetic doesn't change. The superclass `AuthPhotoActivity` is probably where an unnumbered `clickListener` already exists, which would explain the "2". I still need to check that neither new name shadows or collides with a member there.

This is a pure rename, so no new test logic is needed. A check should confirm that the preview height computed for a given short side is unchanged, and that both buttons still send their clicks to the same handler. The same kind of cleanup is happening in the push preview fragment, where a numbered root view field is getting a descriptive name.